The evaluator-count cap on online evaluation submission only blocks when the current count equals the cap exactly. If the count is already past the cap, submission goes through. Any count at or above a non-zero cap should block submission with the "limit reached" message.

Right now the validation returns early with an empty string when evaluatorNumMax is 0, meaning no limit. Otherwise it only enters the blocking branch when evaluatorNumMax == count. The comment says as much: blocking happens only when the count equals the cap exactly. So once the count overshoots the cap, the equality never holds and the check lets the submission through. The count could overshoot from concurrent submissions or from a cap lowered after people had already submitted. I'm changing the condition to evaluatorNumMax <= count and rewording the comment to "once the count reaches the cap".

The zero-means-unlimited branch is checked first, so it isn't affected. Inside the branch, the responseMode "1" and GNETASKANONTYPE checks that pick the message stay as they are. Tests should cover these cases: count below the cap passes, count equal to the cap blocks, count above the cap now blocks, and a cap of 0 passes at any count.